When the app crashes, nothing of the failure is kept or reported, so crashes in the field go unseen. A crash should leave a log on the device before the process dies, and that log should be sent, then cleared, the next time the app starts.

Today SmokeApplication.onCreate prepares the backend and calls ApiCryptoSessionManager.init, but it installs no uncaught-exception handling. A crash therefore leaves no record behind. The process is dying at that point, so I can't count on sending anything right then. The handler only has to write the crash to disk. Sending happens on the next onCreate, where I flush pending error logs and the ad traces from the earlier run. I wrap whatever default handler already exists rather than replacing it, so the platform's crash behaviour and any other reporter still run after the log is saved. Calling onCreate twice in a test will chain the wrapper twice. That looks harmless here, but it probably needs a look.

The test in ReportsJobsTest grants privacy consent first, since reporting probably depends on it. It then triggers the default handler directly with an IllegalStateException. It should show exactly one .log file in pending_error_logs. After a fresh app.onCreate, it should wait until that directory holds no .log files, which shows the log was picked up and removed.